The session test keeps its own private code for finding the app's shown windows and for tapping a row of a list or popup by its text. A new menu test needs the same thing: it opens the scale selector on the main menu, picks a scale from the popup, then checks the label and the scoring launch. That logic should live in the shared screen helpers next to the existing shown-view walk, so both tests use one copy. The session test must keep behaving as before, and the two copies must not drift apart.

Today `StartSession.windows()` reads `mViews` from `WindowManagerGlobal` by reflection. It keeps shown views whose context is the top activity, wraps it, or is not an activity. It reverses them, drops the top screen's decor view and appends that decor view last. `visible()` copies the visible-subtree walk that `Screens.shown` already has. `pick()` first looks for an `AdapterView` with a child whose visible subtree holds a `TextView` with the exact text, calls `performItemClick` with `firstVisiblePosition + i` and the item id, and returns. Otherwise it falls back to a visible text row and climbs to its RecyclerView row.

I'll move the reflection into `Screens`, with only the `isShown` filter and latest-first order, so other tests can use it without knowing about an activity stack. `StartSession` still puts its top decor view last by filtering it out and appending it. `visible` now delegates to `Screens.shown`. The list-picking part becomes a `Screens` helper taking a root and the text. It returns a Boolean so a caller can try each window, and the menu test does that with `any`.

There are two small differences to check. The shared window list drops the context check, so a window owned by a lower activity in the session stack could come before the top screen if it still counts as shown. The session flow needs a look for that. The helper also returns `performItemClick`'s result. If a list has no item-click listener, `pick` now falls through to the RecyclerView path instead of returning. It also moves on to the next `AdapterView` when one lacks the text, just as the old code did by taking the first list that held it. The new menu test should pin down that picking "FAST-ED评分#7760" from the popup succeeds, sets the selector's label, and leads to a scoring start with form id 7760. The existing session test should keep passing unchanged.